The flat-text config dialog can throw when no parser has been loaded yet. This happens if the first source load fails, if a delimiter field is edited, or if the record table headers are built. The dialog should stay usable, with an empty source field, instead of failing on a missing parser.

When a load fails, the catch block resets instanceField to parser.getSource(), assuming an earlier parser exists to "restore to last ok". When the very first load fails, parser is still null, so the recovery path itself throws. The delimiter branch reads recordDelimiterField, fieldDelimiterField and escapeCharField and probably hands them to the parser, with the same null hazard. The header code further down calls parser.getRecord(0) without a check.

I'll guard each site. In the catch block I'll clear the field and return when there is no parser. In the delimiter branch I'll return early, since there is nothing to reconfigure. For the header I'll let firstRecord be null. The code after that must still handle a null firstRecord, and I need to check that. Tests should cover a failing first load that leaves the field empty, delimiter edits with no parser, and header building before any parser.